On the add-food screen, the save click handler looks up the first number field that holds no number twice: once to decide, and again to set the error. It should look it up once, with the same visible behaviour, so the check and the error cannot disagree.

Today the else-if chain first tests the name input, then the calories input, then calls notANumber(addFoodActivity). If that returns non-null, it calls notANumber again and sets the food_not_a_number error on the result. The double call is redundant work. It also invites drift: if the helper ever depended on changing state, the field that passed the check could differ from the field that gets the error.

I will store the result in a local EditText just before the chain. Then the branch uses that one value for both the null test and setError. Keeping the else-if chain intact avoids nesting it only to scope the lookup. The trade-off is that the helper now runs on every click, even when the name or calories is empty. That is fine if it only reads the fields, which I should confirm. Tests should check three cases. A lone point in a filled number field errors that field and saves nothing. An empty name still gets only the name error. Valid input still saves.